The home menu reads its categories once and has no way to refresh them. After the host saves a new catalogue, the menu keeps showing the old categories until it is recreated. The host needs to be able to ask the menu to re-read its categories, and a repeated read should not leave an earlier one still running and updating the adapter.

Today loadCategories subscribes to repository.getCategories(0, 0), observes on the main thread, and adds the subscription to the fragment's disposables. Nothing outside the fragment can trigger another read. If I just exposed loadCategories and called it again, each call would add a fresh subscription next to any that are still running. Two reads would then race, and the older one could overwrite the adapter after the newer one. So I keep the current read's Disposable in a field. When a new read starts, I remove the previous one from the composite first; remove on a CompositeDisposable also disposes it. Then I add the new one. A field is simpler than clearing the whole composite, which would also drop unrelated subscriptions.

I expose a public reloadData that calls loadCategories. The container can look up the menu by its "SavedOption" tag and call it once the new catalogue is saved. The lookup must tolerate the menu being absent. A test should check that two quick reloads leave only the second subscription delivering categories to the adapter.